The like/unlike check in the web novel details actions test is unreliable. A tap can run a button action that still holds the state from before the last change, so toggling like twice in a row may not flip the flag as expected. The test should follow what the screen currently shows.

The test's tap helper finds the i-th action button below the editor, calls its OnClick semantics action, and then idles the Launcher for a second. The like flag is read when the button is drawn. That means the click lambda captures whatever state was current at the last composition. After one tap changes the state, the next tap can run before a new frame has been drawn. The action it calls is then the old closure, which still holds the old flag. So "liked, then unliked again" can end up liking twice.

I'll have tap idle the Launcher for one second before it looks up the button, as well as after. That makes the action reflect what is shown on screen now. Changing the screen to read the state at click time would also fix it, but the test should be checking the screen as it is drawn, not forcing how it is built. The assertions on liked() across consecutive taps already cover this, so no new assertion is needed.